The OPC UA client code in DefaultMonitoredEventItemListener has small tidiness problems. The ProcessReference import sits out of order among the other de.lanritro imports. The received event is stored in a throwaway local variable just to be returned. These are minor, but they make reviews noisier and trip static analysis warnings. The listener should read cleanly and behave exactly as it does now.

Today the file imports de.lanritro.integration.adapter.mqtt.listener.ProcessReference after the server.license import. That breaks the alphabetical grouping of the de.lanritro imports, since "adapter.mqtt" sorts before "adapter.opcua". I move it to the top of that group. The method that builds the OpcUaReceivedEvent first fills eventItems by pairing each eventFieldNames entry with variant[i]. It then assigns the new OpcUaReceivedEvent to a local called result and returns it on the next line. Returning the constructor call directly gives the same object and drops a line that only serves as a name. Neither change alters behaviour, so the loop and buildOpcUaEventFieldResponse stay as they are.

This belongs to a wider cleanup of the OPC UA adapter. The alive-listener file has the same misplaced import. The set-to-get renames, local-variable renames and the removal of a duplicated security-mode loop are in other files, so nothing else here depends on this file. No new test is needed. Existing event-listener tests should still pass and still check that each field name maps to its variant in the received event.